The image widget update strategy overrides every layer method with a boolean parameter called just `w`. Whether each size is redrawn and pushed depends on it, but the name says nothing. The class and method comments say "when w is true", which is just as unclear. The two white weather remote-views classes (4x2 and 5x1) have the same problem with a local boolean called `b` that picks the day or night icon. Please give these flags descriptive names and update the comments that mention them, so a reader can follow the code without tracing callers. Behaviour must not change.

In the image strategy, every layer method takes a context, a `from` string, a boolean named `w` and a varargs list of `EWidgetSize`. `updateSettingLayer` and `updateContentLayer` ignore all of it. In `updateBackgroundLayer` and `updateAllLayers`, a size is skipped when `w` is false or the drawer is null. Otherwise a cached `skinInfo` on the drawer is reused, or a skin is loaded and stored on the drawer. `updateFaceLayer` continues as soon as `w` is false. `updateTimeTickLayer` nests all of its work inside `if (w)`. `updateConfigLayer` works differently. It loads the skin for every entry, including a null one. It redraws only when `w` is true and a drawer exists, but it still calls `updateWidget` with the drawer's remote views whenever a drawer exists, whatever the flag says.

The flag drives all of this, so its meaning should be readable at the call site and in the doc comments. The callers probably pass whether a skin was already available when the update was triggered, so I'm naming the parameter `hadSkin`. The debug logs print the flag as "config:", "updateBackground:" and so on, followed by its value and `from`. Those prefixes stay the same; only the variable reference in each log changes. The class Javadoc, the method Javadoc for `updateBackgroundLayer`, and the inline comments in the config and background paths all describe behaviour in terms of `w`. They need to be reworded with the new name, or they will point at something that no longer exists.

I considered a narrower fix: leave the parameter alone and add a comment explaining it. The same flag appears in seven overrides, though, and five comments repeat its name, so one explanatory comment would not reach most places where it is read. Renaming the parameter fixes every usage at once. Java does not require an override's parameter names to match the superclass. `AWUpdateStrategy` and any sibling strategies probably still say `w`, and they need a look so the naming ends up consistent. I'm keeping this change to the image strategy and the two remote-views classes.

In `WhiteViewRemoteViews4X2` and `WhiteViewRemoteViews5X1`, the local `b` holds the result of `DateFormatTool.isInRange` over sunrise, sunset and the current time. It is then passed to `WeatherDrawable.getDrawableId` to choose the day or night icon. `isDaytime` says exactly that. The comment above the declaration mentions `b` by name, so it changes too. The surrounding `mIcon != 44` guard and the temperature check stay as they are.

The edge cases are the places where the rename could go wrong. The negated checks `!w || drawer == null` in config, background and all-layers must keep their exact form. The plain `!w` continue in face, and the positive `if (w)` in time tick, must not become `hadSkin`-inverted by mistake. The config path's unconditional push after the redraw block is left exactly as it is. Whether that push should happen when nothing was redrawn is a separate question, and this rename does not address it. The same goes for the skin lookup on a null size.

Nothing here changes behaviour, so compiling is the main check. A small test around the strategy would still help pin down the current contract. With the flag false, background, face, time-tick and all-layers calls should push nothing. The config call with a false flag should still push remote views for each size that maps to a drawer. Settings and content calls should do nothing at all.